The generated binding factories (`inflate` and `bind`) are annotated `@Nullable`, although callers always expect a binding back. Kotlin and lint callers therefore need `!!` or null checks. The annotations should state that these methods return a binding, so call sites stay clean.

In ItemModelChildViewBinding, the three-argument `inflate` overload ends by returning `bind(root)`, and the one-argument overload delegates to it. `bind` works through a `missingId` block whose purpose seems to be reporting which required view is absent. That probably means it throws on a missing view rather than returning null, though I still need to check the tail of each `bind`. Given that, `@Nullable` overstates what can happen and pushes needless null handling onto every caller. I prefer fixing the annotation over leaving it and adding checks at each call site, because the contract belongs on the factory. I apply the same `@NonNull` change to the `inflate`/`bind` pairs in the other view bindings, such as the card and item layouts.

One case needs care. The data-binding class's `bind(View)` has a doc comment saying it returns null when the view was not inflated with data binding. Marking it `@NonNull` conflicts with that comment, so I need to look at what `bind` with the default component really returns there before relying on the annotation. Call sites that use `!!` or `?.` on these results can probably be simplified afterwards, which should reduce lint warnings about redundant null checks. Tests should cover two things. First, inflating each layout yields a non-null binding whose root is the inflated view. Second, `bind` on a view that lacks a required id fails loudly rather than handing back null.